A verified user's profile page needs shelves of what that user has put out: albums, artists, stations, podcasts and audiobooks. The album repository cannot fetch a page of a verified user's albums yet, so the album shelf has no data. It should page the same way trending albums do.

AlbumRepository fetches trending albums by wrapping albumMetadata.getTrendingAlbums(offset, count) in a FlatMapObservable. That call pulls the items out of the page with PagedResultsExtractor.ITEMS_OF_PAGE and maps each one through AlbumResultMapper(this, 2), with 0 as the last argument. It has nothing for one user's albums. The metadata service is getting an albums/by-verified-user endpoint that takes a nullable userId plus offset and count. The repository side needs a matching method for the profile shelf.

The artist, station and podcast repositories only do .map { it.results } for their versions. I still want albums to follow the trending path, because album results elsewhere go through AlbumResultMapper. A plain list would probably skip whatever that mapper adds. So I copy the trending shape and only change the source call, keeping the offset/count/userId parameter order used by the sibling repositories. A null userId is passed straight through; what the server does with it still needs checking. A test should confirm that userId, offset and count reach the endpoint in the right slots and that items come out mapped just as trending ones do.